The settings screen's export/import result dialog is built from two classes named PairLambda and SingleLambda, which say nothing about their job. Give them descriptive names so readers can tell what each one does, with behaviour left exactly as it is.

In SettingsScreen, when the dialog is visible, the remembered dismiss callback is a PairLambda of kind 26 holding the viewModel and dialogVisible. The content passed through ComposeUtils.rememberLambda with key 253134645 is a SingleLambda of kind 8. Their doc comments say the first forgets the last export or import so the dialog closes, and the second shows how that operation ended along with a dismiss button. The generic names hide all of that. I am renaming the classes to match what they do and keeping the kind fields, constructor arguments and remember keys as they are, so the composition slots and behaviour do not change.

A rename reaches every caller. Here that means the two constructor calls in this file and the static message helper, which StoreUiUtils and SettingsRoot call to decide whether there is an outcome to show. Any other references still need a search, because an uncompiled leftover would break the build. There is nothing new to test. Existing tests should confirm that the dialog appears after an export or import ends and closes when dismissed.